In the email binding screen, both the send-code method (`sendSms`) and the bind method (`binding`) hold the trimmed email input in a local variable named `emaiemail`. The name looks like a typo and makes the code harder to read and search. The variable should read as plainly "email" in both methods, and the behaviour must stay exactly the same.

Right now `sendSms` and `binding` each read `binding_one`, trim the text and store it in a local called `emaiemail`. Each method checks it against the empty string, shows the "邮箱不能为空" toast if it is empty, and otherwise puts it into the JSON body under the "email" key. The odd name doesn't change behaviour, but it looks like a slip, and anyone searching for the whole word "email" in this class will miss it. The fix is a plain rename to `email` inside both methods. I'm not pulling the read-and-check into a shared helper. The two methods branch differently after the check, since `binding` also reads `ed_bingding_two` for the code. A helper would widen a cosmetic fix into a restructuring.

The variable is local in both places, so nothing outside these methods depends on its name. I should check that neither method already has another local or parameter called `email`, so the rename can't shadow or clash with anything. The JSON key "email", the endpoints, headers and toast text stay as they are. There is no logic change to test. Compiling and doing one send-code and bind attempt should confirm the request body still carries the email.